The UI screens do not agree on where theme colours and card wrappers come from. Some screens cast the shared colours local to EldedorColors and others cast the same local to ThemeColors and read mutedText. The wrapper is sometimes ActionSection and sometimes SectionCard. That means at least one of those casts can probably fail at runtime, and cards across screens can look different for no reason. I want every screen, including the utility cards, to read colours through one source as one colours type and to use one card container. Wrapped content and layout should not change.

In UtilityCardContent, two branches wrap a freshly built UtilityCardContent in ThemeLocals.ActionSection. One builds id 0 under key 257378989 and the other builds id 3 under key -1189997359. Both pass null, null, then the U.f_2.b lambda, the composer, 384 and 3. Two other branches read ThemeLocals.LocalColors, cast it to EldedorColors and draw the utility title in bold with colors.text. Some sibling screens cast that same local to ThemeColors and use mutedText. One local cannot hold both types, so probably one cast is wrong. Those screens also wrap their content in SectionCard rather than ActionSection.

The fix is to route everything through one provider, Dummy. Colours come from Dummy.LocalColors, always cast to EldedorColors, and every wrapper becomes Dummy.Card. I prefer this to keeping ThemeLocals and only correcting the ThemeColors casts. With that approach ActionSection and SectionCard would still exist as two near-identical wrappers that take the same arguments. In this file I change only the provider references. The keys, the 384/3 arguments, the null leading parameters, the id passed to each nested UtilityCardContent and the R(1200172764)/q(false) bracketing around each colour read all stay as they are. I still need to check whether ActionSection had any visual difference from SectionCard that Dummy.Card would lose. The other screens also have to change. Wherever mutedText was read, they switch to the field named muted. Their sp sizes move from D1.I_2.M to SharedHelpers.spFromInt, which needs its own import.

A test should compose both wrapping branches and confirm that each places its nested content, id 0 or id 3, inside a Card. It should also confirm that the title rows render with the text colour from Dummy.LocalColors without a cast failure. On the settings and label screens, the same kind of test should check that muted text still gets the muted colour at the same sizes.